The club detail screen crashes in two situations. It crashes when the shop detail response cannot be turned into a shop object. It also crashes when the user taps to call before the club details exist. The screen should stay open and skip the missing data rather than crash.

In the success callback, the raw JSON goes to ResponseUtils.getShopDetail, and the result is used right away to fill clubAddr and clubPhone. If that parser returns null, which it probably does for a malformed or error response, the setText calls throw. The fix is to set the address and phone only when shopBean is non-null. The labels then keep whatever they showed before. I prefer this over changing the parser, since other callers may rely on its current return value.

The dial path has the same weakness. When the shop branch is not taken, it reads clubDetailBean.getMobile() without checking. If that bean has not loaded yet, the app crashes. I will guard that read too. When the bean is null, data stays at its earlier value, which may be null, and it is still passed to intent.setData. I still need to check how that value is set earlier and whether the dial intent behaves acceptably with it. A test should feed a response that parses to null and check that the labels stay unchanged without a crash. It should also trigger the call action with no club detail loaded.